The live TV screen has several faults that users hit in normal use. When the heartbeat server drops a connection, for example because the same code logged in elsewhere, the connection is never reopened. After a failed heartbeat write forces a reconnect, later server answers are not read. After the screen pauses and resumes, one server packet is acted on more than once. Picking a favourite whose list row matches the number of the current channel does nothing. After a swipe on the channel list, the next tap is still treated as a swipe. Each of these should behave correctly and be covered by tests.

The existing live TV tests cover channel playback, the settings dialog and favourites through the screen's key handling. Nothing in them watches the heartbeat socket. The tests start services and record them in `services`, and `closeAll` destroys them and resets the notice sequence on `HeartbeatServer`, but no test checks what the socket service gets back from the server. Before I can pin the heartbeat faults down, the tests need a way to see answers arriving. The socket service probably already sends each parsed packet locally on "action.tobin.socket.data" with a `PacketInfo` under "data". So the simplest probe is a receiver on that action that stores each packet's `code` in a list. I register it with `LocalBroadcastManager` in `activated` and unregister it first thing in `closeAll`, so nothing carries over between cases.

With that probe I can write a `heartbeat()` helper. It notes how many answers exist, builds and creates a `SocketService`, adds it to `services` so it gets destroyed, and waits up to 15000 ms for the count to grow. That confirms the first heartbeat made a full round trip, and it returns the service. The first fault is that a connection the server closes stays closed. To trigger it, I start one service, save its `inputStream`, and start a second one with the same code, which makes the server close the older connection. The first service should then get a new stream. Comparing references is enough because a reconnect must open a new socket.

The second fault is subtler. After a failed write forces `reconnect()`, the stream changes, but the read loop probably keeps blocking on the old stream or exits. I wait for `inputStream` to change, then call `sendHeartbeat()` and require a new answer. A check on the stream alone would pass even while the reader is dead, so the test has to require the answer.

The third fault is that one packet is handled twice after pause and resume. Most likely the receiver is registered on each resume and not removed on each pause. I open the screen, confirm it plays live101, and run two pause/resume cycles. Then I drain the services the shadow application has already started, so only new starts are counted. I send a `PacketInfo` with code 225, a sequence and a serial number, idle, and count the started services. Exactly one must have started. An assertion of "at least one" would miss the duplicate.

The favourites fault probably comes from comparing the clicked row index with the current channel index. I make live102 ("World News") a favourite through the settings row, go back up to live101 (channel 0), open the list, switch to favourites and click row 0. It must play live102, although row 0 matches the current index. For the list dialog, I call `LivePlayerListDialog.onTouch` directly: a down and then an up 70 px to the right counts as a swipe and returns true. A fresh down must then return false, which shows that the swipe state resets on each new touch.

Elsewhere, the login parser's fault with an empty element gets its own case in the categories tests, so I leave it there. This file only needs the imports for the receiver, the packet, `MotionEvent`, the dialog class and `InputStream`. The long waits allow for the real socket timing that the embedded server adds.